In the SSL socket factory, the pre-Lollipop list of cipher suites to turn on is named `blackList`. That name suggests the suites are being blocked, when the code actually adds them. Readers could misjudge which suites get used. The name should say what the list really is, and behavior must not change.

On devices older than Lollipop, the factory builds a fixed list of GCM and ECDHE suites. The comment above it already calls this the extra suites to enable where the socket supports them. It copies the list into a set and keeps only the entries in `socket.getSupportedCipherSuites()`. Then it adds the socket's currently enabled suites and turns the set into the `cipherSuites` array. Nothing is ever excluded, so calling the list `blackList` contradicts both the comment and the logic. That invites someone to "fix" it by removing these suites. I'll rename it to `extraCipherSuites` so it matches the comment.

This is a purely local rename: the declaration and its one use in the `HashSet` constructor. The retain/add order, the SDK check and the contents of the list stay exactly as they are, so the resulting suites are unchanged. The same kind of misleading-name cleanup is happening in other classes alongside this one. Testing only needs to confirm that the build still compiles and the enabled suites come out the same.